Several identifiers in the hero-drawing, bell, pet-effect and cooking-board code of this class are misspelled or misleading. Examples are a "Tycon" method name, "ribon" offset tables, "ora" and "renge" locals, "effec_y" beside "effect_x", a boolean called "isornot", and a pet index called "FRAMEpet" that has nothing to do with frames. These names make the code hard to search and hard to read, and some look like bugs when they are not. They should be spelled correctly and say what they hold. Behaviour and rendering must stay exactly the same.

This class has a set of names that are typos or say nothing about their purpose. The per-order reset method is `re_Tycon1_ordermenu`, but the array it acts on is `g_Tycoon1_ordermenu`. The hero ribbon offset tables are `g_hero_ribonX` and `g_hero_ribonY`. In `drawHero`, the aura offset local is `ora_y`. In the cooking board, `effect_x` sits next to `effec_y`, and the microwave position is `renge_x`/`renge_y`. In `drawBell`, the flag that decides whether the bell animates is `isornot`. In `drawPetMini`, `FRAMEpet` holds `equi[3]-15`, folded down by 5 when it is above 4. It picks which pet effect fires, so it is a pet number and not a frame value. None of these causes wrong behaviour, but each one slows down anyone reading or grepping the code.

My plan is a pure rename: `re_Tycoon1_ordermenu`, `g_hero_ribbonX`/`g_hero_ribbonY`, `aura_y`, `effect_y`, `range_x`/`range_y`, `showBell` and `petnum`. I thought about adding comments to explain the old names instead. That leaves the misspellings in place for every future search, and `effec_y` next to `effect_x` really does invite a mistake. So renaming is the right fix. I keep all values, array shapes, conditions and draw arguments as they are. The 13-entry ribbon rows, the `%2` level check, and the aniframe+3/+6/+9 indexing do not change.

Scope matters here. `re_Tycon1_ordermenu` is a method on the inner order-menu type, and its callers in this class are the level-0 load loop over 9 entries and the `num == 1` release path. I rename both call sites together with the declaration. The method is probably public, so I still need to search the rest of the project for any other caller before I trust the compiler to catch everything. The ribbon tables are package-visible instance fields, so they need the same project-wide check. The locals (`aura_y`, `effect_y`, `range_x`, `range_y`, `showBell`, `petnum`) are confined to their methods. For those, the only risk is missing one use, and a compile error would catch that.

I need to watch for collisions. `petnum` and `showBell` must not shadow a field of the same name in this class. `range_x` must not clash with anything else in that drawing method, and I should confirm that before compiling. `aura_y` is only ever assigned 0 here, so it stays a zero offset. I will not fold it away, because the aim is to rename and not to change the code.

The same cleanup runs through other files at the same time. `DrawStr`'s `TopLeft`/`tLeft` becomes `align`/`anchor`. `aligh` is fixed in `drawXY`. The stroke-width parameters named `intent` become `strokeWidth`. The sound loader `_LoadBGM` becomes `_LoadEFM`, with `snd_ind`, because it loads effect sounds. The font's `Legnth` fields are fixed as well. Those edits are self-contained in their files. Any callers of the renamed public loader elsewhere are outside this class and still need a look.

There is no new logic to test, so the main check is that the project builds cleanly. After that, a quick visual pass is enough: the hero ribbon at even levels, the aura on alternating turns, the bell for waiting customers and for pets 18 and 23 below combo 7, each pet effect's state transition, and the cooking effect overlay position. All of these should look exactly as they did before the renames.